When building the request body for a proforma fails partway, for example because the Buyer or Seller section is missing, the partly filled object is still sent to the server. A failed build should produce nothing, so no incomplete document gets created or updated.

Today the proforma's buildParameters fills ret step by step inside one try block. The customer part has to put "Seller" and "Buyer" in place before the bank goes under Seller and the destination is merged into Buyer, because getJSONObject throws when a key is missing. When a JSONException happens, the catch logs it and the method falls through to return ret with only the fields added before the failure. The comment even says it never returns null. So a request missing items, totals or dates can go out. If the callers check for null, returning null from the catch should make them refuse to send. That is simpler than checking required keys after the fact.

I'll return null in the catch and rewrite the comment to match. The other document fragments (receipt, delivery note, estimate, credit notes, received invoice) get the same change so they all behave alike. I should still confirm every caller of buildParameters really handles null. A test should remove "Buyer" from the customer JSON and check that the result is null and nothing is sent.